When a player sneak-places a knowledge magazine on top of a block and that supporting block is then broken, the laid magazine stays floating in the air. It should be removed along with its support, just as other placed items that rest on a block are.

Sneak-using a magazine on a block's top face, through useItemOn with an upward BlockHitResult, lays the publication as a block in the space above. Breaking the stone under it through gameMode.destroyBlock leaves the block above in place. Probably the laid publication's block does not check its support: it has no survival rule and does not react to a neighbour change from below, so nothing removes it. The fix belongs in that block class, not in the break handling. The block should state that it needs a solid surface beneath it and remove itself when that surface is gone. Doing it that way also covers pistons, explosions and any other way the support disappears. Whether the removed publication drops as an item still needs a look.

The test places stone at a pillar position and lays the first registered knowledge magazine on it. It then breaks the stone and asserts that the position above is air. The same survival check should probably also refuse placement onto a non-solid surface. That case is worth a separate check later.